The create-order activity base still sets up its injection hook and fetches its component through opaque single-letter calls (`z`, `j`). These are hard to read and maintain. It should use the same readable, named context-available and component APIs that the other activity bases are moving to, with behavior unchanged.

Right now the CreateOrderActivityBase constructor registers a CreateOrderReadyCallback via `this.z(...)`. Its `inject()` casts `this.j()` to CreateOrderInjector and injects the CreateOrderActivity, guarded by the `injected` flag so a second call does nothing. The names `z` and `j` are unclear. I can't tell from here what they resolve to. The callback implements an equally opaque `c.b_2` with a method `a()`. The need is readability and consistency with HomeScreenBase, QuizSessionBase and InspectionFlowBase, which get the same treatment.

I switch registration to `addOnContextAvailableListener` and the lookup to `generatedComponent()`. CreateOrderReadyCallback has to implement OnContextAvailableListener, with `onContextAvailable(Context)` calling `owner.inject()`. That only compiles if BaseActivity exposes both methods, which I still need to confirm. The once-only guard stays as it is. A test should check that a single context-available event injects exactly once, and that a repeated `inject()` call does nothing.